The collector imports unclear short-named types (ce.Continuation, f.DeepLinkRequest, yd.Unit) that do not line up with the Kotlin and AndroidX Navigation types the rest of the navigation code is moving to. Imports should refer to the real library types so this file stays consistent and builds with its neighbours.

Right now RevolvingFinishUriCollector imports Continuation, DeepLinkRequest and Unit from packages named ce, f and yd. I can't tell what those packages are. The sibling collectors (MenuEventCollector, MenuForeverPointsHandler, WebViewEventHandler) are moving to kotlin.coroutines.Continuation, androidx.navigation.NavDeepLinkRequest and kotlin.Unit. If this file keeps its old imports, its deep link request type will probably clash with whatever ContentTypeMapper.toDeepLink(...).build() and navigate(...) expect once those helpers change.

This is a rename only. I swap the three imports and change the local variable in the default branch from DeepLinkRequest to NavDeepLinkRequest. The flow stays as it is: build a PortalDeepLinkWebView from the Uri, turn it into a request, navigate from the fragment, return unit. ContentTypeMapper still needs a look to confirm its toDeepLink builder returns NavDeepLinkRequest. No separate test should be needed: compiling the module pins down the types, and the navigation path to the portal web view should behave exactly as before.